The version row builder in GameVersion is harder to read than it needs to be. It uses redundant casts on findViewById results and qualifies its own fields through GameVersion.this. We want it cleaned up to match the style already used in the adapters, without changing what it shows. That means the same price text, cheapest-version coloring, flag image and Spanish-status marker.

addVersionView inflates the version list item and looks up three views: a TextView for the price, an ImageView for the flag and an ImageView for the Spanish marker. Each lookup carries an explicit cast, even though findViewById is generic and infers the type from the assignment target. The method also reads price, countryCode and spanishStatus as GameVersion.this.x. That qualifier only matters inside an inner or anonymous class. Here these are plain instance-method accesses, so it is noise that suggests a nesting that isn't there. I'll drop the casts and the qualifiers. The same cast cleanup is happening in the video and store adapters, so this keeps the codebase consistent.

The behaviour must stay identical. The price is formatted with the container's context. Only the cheapest version gets recolored to textoAzul. The flag comes from getFlagResource(countryCode). The marker is left as inflated for the case-sensitive "ES" check, and otherwise switches on spanishStatus. I'll check that no local variable shadows those field names, or unqualified access would change meaning. The lookups assign to TextView and ImageView locals, so inference resolves the same types. A test, if one exists, should pin the rendered price, color, flag and marker for an ES and a non-ES version.